UiModeSwitcherViewModelProvider can only be created empty, and its module, fragment provider and view-model provider are lateinit fields with no way to fill them from outside. Calling get() then fails. Callers need to create a usable instance in one step with all three dependencies supplied.

Right now the class has only an implicit no-arg constructor. It holds three lateinit fields: fragmentProvider, providerProvider (a dagger.internal.Provider of UiModeSwitcherViewModelImpl) and module. get() reads all three to call provideViewModel. The file offers no way to set them. Any instance built by a generated component or by a test therefore throws an uninitialized-property error as soon as get() runs.

I'll add a public secondary constructor that takes module, fragmentProvider and providerProvider, delegates to this(), and assigns the fields. That means the primary constructor has to be written explicitly as an empty one. I'm keeping the no-arg form and the lateinit fields instead of moving everything into the primary constructor, because other callers may still depend on the empty constructor. I should check the generated component wiring to confirm which one it uses. A test should build the provider through the new constructor and check that get() returns the view model produced from the supplied module and fragment, without throwing.